In this minigame renderer, the time bar and star scoring assume a fixed 60-second round. Other minigames use different round lengths, such as 90 or 30 seconds, so bars and scores come out wrong when a round isn't 60 seconds. Both should reflect each game's actual round length.

Right now this renderer divides the remaining time by a hardcoded 60.0f in two places. One is the end-of-game star calculation, where percent is timeGame()/60 times 3, and a game over gives 0. The other is the HUD bar, where width is 500 times time/60. Other minigames use 60, 90 or 30, and each renderer repeats its own constant. If a controller's starting timeGame exceeds its renderer's divisor, the bar overflows its 500-unit track and percent can go above 3. I'll read the round length from worldController.totalTimeGame instead. That keeps the controller's starting value and the renderer's divisor as one source of truth. Patching the literal per game would let them drift apart again.

The controllers probably need to set timeGame from totalTimeGame, and the sibling renderers need the same edit. The field has to be a non-zero float, so it never divides by zero. The comments that cite 60 seconds go stale and should be checked. A test should confirm that full time gives a 500-wide bar and percent 3, half time gives 250 and 1.5, and a game over still gives 0.